The getters in our generated model classes are full of casts that do nothing, like (Long)this.NumberOfApiCallMade when the field is already declared as that type. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the field type is something else. Strip these no-op casts across the model classes without changing any getter's behaviour.

In this class the getters for NumberOfApiCallMade, AverageApiCallPerMinute, AverageApiCallPerHour, NumberOfApiCalls and NumberOfDownloadCalls each lazily set the field to new Long(0L) when it is null. They then return the field wrapped in a (Long) cast. Each field is probably already typed Long, since a Long is assigned to it directly, so the cast has no effect. It doesn't change the type, it doesn't narrow anything, and it can't throw. Removing it leaves the returned value, the null-defaulting, and any unboxing by the caller exactly as they are. I'll confirm the field declarations are Long before editing.

I'm not touching the lazy defaulting or the deprecated new Long(0L) in this pass. Switching to Long.valueOf or autoboxing is a separate cleanup and would make this one harder to review. The same pattern appears in the other model classes: casts on returned fields, on (Long) 0L literal assignments, and before .longValue(). Those get the same treatment. No new test is needed because behaviour is unchanged; the proof is that everything compiles without redundant-cast warnings and the existing tests still pass.